The select-box dialog helper's show method names its listener parameter dialogChooseListene, a truncated misspelling that makes the code harder to read and search. The spelling should be corrected, and the dialog's behaviour should stay exactly the same. This fits a wider cleanup of unclear names across the app.

In show, the listener parameter is called dialogChooseListene. The two click handlers use it. The Cancel button dismisses the dialog and calls onCancle. The adapter item handler dismisses the dialog and passes which to onOkeClick. The name is simply misspelled. I rename the parameter to dialogChooseListener and update both references inside the anonymous listeners. Java parameter names are not part of the method signature, so callers of show need no changes.

I'm deliberately leaving the interface method names onCancle and onOkeClick alone. They are odd too, but renaming them would ripple into every implementer of DialogChooseListener. That is a larger change than this local tidy-up. No behaviour changes: the builder, adapter, title and dismiss-before-callback order stay as they are. There is no new logic to test, so a successful compile is the real check. Selecting an item should still deliver its index, and Cancel should still call onCancle.